Several Robolectric tests repeat the same workaround for reading the screen a click opened. Each one drains Robolectric's for-result start queue before reading the plain started intent, and each copies the same explanatory comment. The smart-withdrawal test does this too. One shared, documented way to get the next started screen is wanted, so the workaround lives and is explained in a single place.

In the smart-withdrawal test, clicking the withdrawal entry on the card payment-method screen leads to a line that calls nextStartedActivityForResult on the activity's shadow and throws the result away. The next line passes nextStartedActivity to launch for SmartWithdrawalHomeActivity. The discard is needed because Robolectric also queues each plain start among the for-result starts. If that entry stays queued, a later read of a for-result start would return it first. The extra-menu helper and the coach settings test have the same pair of calls with the same comment.

I'm adding a shared Activity extension in the common test helpers that does both reads and returns the plain intent. Its doc comment carries the explanation. Tests then call nextStartedScreen() on the activity, here methods.nextStartedScreen(), and drop the shadowOf calls and the inline comment here. I'm also moving clickFirst into the shared helpers from the transfer test, where it is private. No behaviour should change: the same queue entries are consumed in the same order. The existing tests should keep passing, since they still launch the expected screen.